The Bluetooth service test builds and starts the service itself, with its own intent and Robolectric controller setup, then binds to get a Messenger. This setup is probably duplicated elsewhere and can drift. The test should use the project's common way of starting the service so behaviour stays consistent.

Right now startService in BluetoothServiceTest builds an Intent targeting BluetoothService, uses Robolectric.buildService with create().startCommand(0, 1), and then wraps the binder from onBind(intent) in a new Messenger. That is a hand-rolled copy of service startup. I'd rather have this test use the shared TestUtil.startBluetoothService(app) helper, which returns a ServiceController, so every test starts the service the same way. I still need to check that the helper creates and starts the service the same way, since the "no device and no activity registered" assumption depends on it.

Rather than binding again, I can read the service's messenger field directly. It should be the same one onBind hands out, which I still need to confirm. After that the Intent and Robolectric imports are unused and can go. The existing tests that use startService pin down that the messenger still delivers messages the test finds via find(what).